Rounds played at the table are tracked in their own stored "played count", apart from the launch count. Keeping two counters is redundant and lets them drift apart. Finishing a round should advance the launch count, and the separate played count should go away.

Right now `PreferenceManager` has `getPlayedCount`/`setPlayedCount`, backed by the "PLAYED_COUNT" key. Two places bump it: `CardAnimationEndListener` once dealing finishes, and `MessageHandler` when it gets message 1017, before any state is reset. I'll delete both accessors and have those callers read and write `getLaunchCount`/`setLaunchCount` instead. That is better than keeping the played-count methods as thin wrappers, since a wrapper would leave two names for one number. Any value already stored under "PLAYED_COUNT" gets dropped. I'll probably accept that, but anything else that reads the key still needs a look.

The tests have to follow. In `AppStartTest`, clicking Continue on the `Winner` screen and running until 13 cards are dealt should raise `getLaunchCount` by exactly one. The boot value should come off the chips, and the table should stay on top. `PlayingTest` should check the same +1 after a 1017 message. Both places increment, so the tests need to pin down that one round adds exactly one and is not counted twice.